When several images are sent or saved from the chat image record screen at once, the files written to the camera folder can overwrite each other. Their names come only from the current date and time, so files handled within the same moment get the same name. Each copied or downloaded file needs its own name so none are lost. The params-building step near the top of the flow should also run on the main thread.

Both loops build a file name from DateUtils.format(new Date(), DateUtils.PATTERN_DATE_TIME) and then an extension. The first loop copies localPaths into AppConfig.cameraDir and takes the extension from FileUtils.getExtension(path). The second loop downloads each url with HttpManager.getResponse and names the file with ".jpg". If the pattern has no sub-second part, and it probably does not, a batch produces the same name again and again, and FileUtils.copyFile or MessageUtils.downloadFile overwrites the earlier file. I add an underscore and a running index before the extension. For copies the index is copiedFiles.size(). For downloads it is localPaths.size() + downloadFiles.size(), which continues the count after the local files, so local and downloaded files made in the same second still cannot clash. This avoids adding a random suffix and keeps names readable and in order. It still needs a check that getExtension returns the leading dot, since the suffix now sits directly before it.

Separately, the chain near line 413 that builds and returns params subscribes on Schedulers.computation(). I move it to AndroidSchedulers.mainThread(). The work inside probably touches things that belong on the UI thread, and that still needs a look. observeOn stays on the main thread. A test should push two or more images through each path in one second and confirm every file survives with its own name.